Chain layout calls a method on ArrayRow to tie weighted widgets together, but that method's name doesn't say what the row actually does or match how other row builders are named. The method should be renamed to something descriptive and consistent, and every caller updated, so the chain code reads clearly.

In the weighted branch of Chain, each weighted widget after the first is linked to the last widget that had a nonzero weight. The link is an ArrayRow built from both weights, totalWeights, and the begin/end solver variables of the two widgets, and the row is then added to the system. The current method name describes the idea of weights being equal but not what the row enforces, which is that the two widgets' dimensions match in proportion to their weights. I'm renaming it in ArrayRow to createRowEqualMatchDimensions, in line with the createRow-style names, and updating this call site and the comment that mentions it.

The arguments and their order stay exactly as they are, so solver behavior should be unchanged. The ArrayRow declaration and any other callers still need checking and updating; a stale reference won't compile, which makes it easy to find. Existing chain tests with weighted widgets should pass with identical resolved positions, and that is the check I'll rely on.